The scan intent builder, like several other classes in the app, is full of redundant casts such as `(List)` and `(Collection)` around values that already have those types, plus an unused import. This makes the code harder to read and review. I want the casts gone and behaviour left exactly as it is.

In ScanIntentBuilder, `types` is cast to `List` even though it already is one. It then goes through `(Collection)` before `kotlin.KotlinPackage.getIndices`, and the result is cast to `Iterable<Integer>`. The loop fills `typeOrdinals[i]` with the ordinal of the FileType at index i, so order and duplicates carry through. The `java.util.Collection` import exists only for the cast, so once the cast goes, the import has to go too. I'm keeping `(FileType) list.get(intValue)`. The list is raw, so that cast is still needed. Dropping the casts assumes `getIndices` already returns something iterable as Integer. That needs a compile check.

The same cleanup applies to the related classes that do the same thing. These are the `size((Collection) files)` calls in the restore task and its runnables, the `size((Collection) it)` call in the files-loaded callback, and the casts in the file list loader, volume click listener and license loader. Their `Collection` imports go as well, except where `Collection` is still used as a declared type. A test should confirm the ordinals extra is unchanged for a list that has repeated and unordered types, and for a null list.